The form showcase activity no longer builds or runs reliably. It imports its toggle-button background drawable from a package the other screens have moved away from, and the root layout gets generic layout params. The screen should compile and open without crashing.

FormShowcaseActivity calls setContentView(rootLayout) and then replaces the root's params with a plain ViewGroup.LayoutParams. The window's content parent is a FrameLayout, and FrameLayout probably treats its children's params as FrameLayout.LayoutParams (margin params) when it measures and lays them out. A bare ViewGroup.LayoutParams would then fail that cast on the first layout pass. Passing FrameLayout.LayoutParams with the same MATCH_PARENT values keeps the root filling the window and gives the parent the type it expects. Dropping the setLayoutParams call would also work, but I would rather keep the explicit MATCH_PARENT sizing, matching the sibling activities.

The toggle button's background comes from drawable.TintDrawable. The other activities are moving to drawables.CornerDrawable, so I switch this import too. I still need to confirm that CornerDrawable has a constructor taking (28, false, false). The nearby comment still says TintDrawable and probably needs rewording. A test should launch the activity and check that no exception occurs, that the root fills the window, and that the toggle button's background is the corner drawable.